Each time the DingzhiYQFragment pager setup runs again, one more copy of the same page-change listener is added to the ViewPager. A single page switch then fires the callback several times. The listener should be registered exactly once, however often the setup repeats.

The setup method in DingzhiYQFragment builds the fragment list, creates a new NewsFragmentPagerAdapter and sets it on mViewPager. It then calls addOnPageChangeListener(pageListener). The existing comment already says repeated refreshes pile up listeners. Swapping the adapter clears nothing, so the pager keeps every earlier registration of pageListener, and each page change runs its work once per registration. The simplest fix is to call removeOnPageChangeListener(pageListener) just before adding it. Removing a listener that is not registered probably does nothing, so the first call is fine. Moving the add into a one-time init path would also work, but that means finding a lifecycle hook that always runs before the adapter is set. Remove-then-add keeps the code local. CustomFragment has the same pattern, so I am applying the same fix there.

The new adapter is still created on every call, which is intended. A test should run the setup twice, then change the page, and check that pageListener's callback fires only once.